Chat message rows, and several other screens, still reference resources through the old generated resource class under the com.bralador.android.bralador namespace. The project's resource namespace is now com.bralador.bralador, and other code already imports R from there, so these stale references no longer line up with where the resources are generated. The reaction-count label, the reply icon and the reply-count label in the chat message composable should resolve against the current namespace. Until every stale reference points at the same resource class, the build cannot produce a consistent app.

The chat message composable names resources by fully qualified path. Today the plurals reactions_count and replies_count and the drawable ic_chat_reply all go through com.bralador.android.bralador.R. The reactions text passes the total from reactionCountByType as both the quantity and the format argument. The reply text uses thread.replyCount, or 0 when the message has no thread. The icon goes through painterResource and ImageHelper.icon. All three are correct in logic. Only the class they point at is wrong. The resource namespace has moved to com.bralador.bralador, which is probably where R is now generated, so the old qualified names no longer match it.

I could import R once and use the short name. That is the approach the suggestions adapter uses in its import block. But this file qualifies every resource inline, so the smallest change that keeps its style is to swap the prefix on each qualified reference. I leave the plural logic, the null-thread fallback and the compose group bookkeeping alone, including the end(true) and end(false) calls. None of that is part of the problem.

The same stale prefix shows up elsewhere. The nav controller view tag lookup, the settings user-id label, the password visibility icons and content description in the registration field, and the suggestions adapter's strings, colors and reaction drawables all need the same rename. The adapter needs it in its import and in its inline qualified names too. Other files probably carry the prefix as well, so I'll search the whole tree for com.bralador.android.bralador and leave none behind. Any leftover either fails to compile or quietly points at an outdated class. The build config's namespace and applicationId still need a look to confirm they match.

Compiling is the first check, since a missing class or field fails the build. Beyond that, a UI test should render a chat message and check three things. The reaction label shows the pluralized total. The reply label shows the reply count, or 0 with no thread. The reply icon loads without a resource-not-found error. A similar check on the nav controller tag lookup would cover the non-Compose path.